The travel passengers screen's load effect runs the passengers load inline, inside the effect's own coroutine. The screen's retry starts the same load in a different way. As a result, the effect's load is tied to the effect's lifetime and not to the view model's. It should behave like the retry: the effect should start the load in the view model's scope and return, so that both paths run the load the same way.

Today, for kind 7, the body in ViewModelTask casts CoroutineDispatchLambda(viewModel, null, 23) to a suspend function and invokes it directly. The effect therefore suspends until the passengers load finishes, and cancelling the effect cancels the load. The doc comment notes that the screen's retry launches branch 23, so the two entry points differ. The effect path should match the retry. I will cast viewModel to TravelPassengersViewModel, take its viewModelScope, and launch the same CoroutineDispatchLambda with branch 23 there. That way the load outlives the effect and is cancelled with the view model. Wrapping the inline call in a new scope would be the other option, but the view model's scope is what the retry is described as using.

The launch call needs the lambda typed as suspend CoroutineScope.() -> Unit. I am assuming CoroutineDispatchLambda can be called that way. It probably extends a suspend-lambda base with arity matching the old suspend (Any?) -> Any? cast, but that needs a look. The cast to TravelPassengersViewModel assumes kind 7 is only ever built with that view model. Kind 9 and applyUpdate stay as they are. I also need imports for viewModelScope, launch, CoroutineScope and TravelPassengersViewModel, and the class comment should be updated to say the load is launched in the view model's scope. A test should check that the kind 7 body returns right away with a Job, that the load then runs in viewModelScope, and that cancelling the effect does not cancel the load.